ChoseCollageActivity has confusing local names. One is the misspelled infromtionFHandMemory, which holds the settings-check warning text. Another is getName, which reads like a method. It also assigns an AlertDialog to a variable that is never used. This is part of a wider cleanup pass, and the goal is clearer, lint-clean code with no change in behaviour.

In onCreate, the string returned by Resources().checkSettingsConfiguration is stored in infromtionFHandMemory. If that string isn't empty, the code builds and shows an AlertDialog with a neutral "OK" button and keeps the result in alertDialog, which nothing else reads. I'll rename the string to message and drop the unused variable, so the builder chain just calls show(). Nothing keeps a reference to the dialog, and it is displayed the same way as before. I could instead keep the dialog field-scoped for dismissal in onDestroy, but that would add behaviour, and this is meant to be a pure rename pass.

In the drawable-field loop, getName holds f.getName(), and the shadowing-style name is misleading. Renaming it to name keeps every use the same: the prefix filter, the getIdentifier lookup and names.add. The lookup goes by name, so order and contents of names and resources don't change. A test only needs to confirm that the collage list and the warning dialog behave as they do now.